The Robolectric job tests each carry their own polling loop for waiting until the app reaches a state. Shopper has one with a message and a 20 s limit, LoginJobTest has another, and some tests log the seeded client in by hand. The copies differ slightly in timing and failure text. I want one shared way to wait and log in, so every test behaves the same and the duplicates go away.

Today Shopper.await idles the main looper for 50 ms and then checks the condition. It throws "no <what> within 20 s" once System.currentTimeMillis passes the deadline, and otherwise sleeps 10 ms before the next pass. LoginJobTest.await checks first, then idles 20 ms and sleeps 20 ms. Its failure is a bare "timed out", and it ends with one more full idle of the looper. Callers across ExclusiveOffersJobTest, LoginInFlowTest and AccountMenuTest reach into one helper or the other. LoginJobTest.startLoggedIn also builds the doLogin request by hand and stores the User via Gson.

I'll move all of this into the shared Session test helper. Tests already call Session.get there, so it is probably the natural home. It gets a waitUntil in two forms, with and without a description, plus a logIn. Then both await methods and their now-unused imports can go, and every call site switches to Session.waitUntil.

The merged loop has to keep the 20 s bound and a descriptive message. It should also still advance the looper clock before checking, because conditions like a visible fragment only hold after posted work runs. LoginJobTest's final idle needs a look: callers may depend on the queue being drained once the condition holds. The existing tests are the check, mainly the screen transitions, the offer activation and the dialog waits. They must still pass, and a condition that never holds must fail with its description rather than hang.